When archive files are transformed from the OIM source, an archive file whose server name is empty (NULL in the PSTARCVFILE2 table) should show up under the server "LOCAL", next to the named servers. This behavior needs a regression test, so that a NULL SERVNAME keeps being reported as "LOCAL" instead of a null or missing entry in the archive server list.

The only change is a new test in OIMTransformServiceTest. It will insert two rows into DD.PSTARCVFILE2 through a plain JDBC Statement, one with SERVNAME NULL and one with 'SRV1'. It then builds a fresh OIMTransformService, points it at the test connection, and collects the SERVNAME column from each row that getAllArchiveServers() returns. I compare the result as a set, since row order from the query probably isn't guaranteed and the mapping could turn duplicates into one name. The test pins down exactly {"LOCAL", "SRV1"}: the NULL row must come back as LOCAL, the named server must come back unchanged, and no null entry may appear.

No other code changes with this test, so I'm relying on the existing query or mapping behind getAllArchiveServers() to already turn NULL into LOCAL. I still need to check that against the real query, for example a COALESCE, and check that DD.PSTARCVFILE2 exists in the test schema and lets me insert only SERVNAME. I reuse the column name from ArchiveServerObjColumnEnum so the test doesn't hard-code the key. I close the statement explicitly, and I leave cleanup of the inserted rows to the existing @After.